Several dialogs and adapters load images through Glide using a project-local helper, `ImageTransitions.defaultTransition()`, to get a fade-in effect. The wish is to drop reliance on that custom wrapper. These screens should use Glide's own crossfade transition directly, with no visible change to how the images appear.

Right now `CheckInSuccessDialog` loads the banner image into `dialogBannerCover` with `.transition(ImageTransitions.defaultTransition())`. The same call appears in `DialogType6`, `DialogType4`, `RecommendBookAdapter` and `ActionTypeDialog`. The helper probably just wraps a crossfade. Keeping it means every Glide call site depends on an extra indirection in the `transitions` package. I want to remove that dependency so the helper can go away or be left alone. Glide already provides `DrawableTransitionOptions.withCrossFade()`. That is the plain replacement for drawable loads, so I switch the import and the call in each file rather than write a new wrapper.

One edge case is the `ActionTypeDialog` path that loads into an `ImageLoadTarget` instead of an ImageView. I should confirm that target still takes a drawable so the drawable-typed options fit. I also need to check that the old helper's duration, if it set one, matches the default crossfade. If it doesn't, the fade timing changes. Then I should search the rest of the project for other `ImageTransitions` uses.

A test, or at least a manual check, should confirm that the banner and book covers still fade in, and that placeholder and error drawables still show.